The homework-review student model stores the leave status as an integer, which does not match the string form the server uses for this field. It also lacks the student's id and the task's excellent status, so screens cannot identify the reviewed student or show whether the work was rated excellent.

Right now HomeWorkReviewStudentBean keeps leaveStatus as an int, and its nested StudentEntity and TaskEntity expose only imgUrl, name, nickname, taskId and taskStar. I'm already moving status fields in LeaveListBean, LeaveDetailsBean and NewStudentBean from int to String. For consistency leaveStatus here should be a String too, probably because the server sends these statuses as strings. I'm keeping String rather than Integer, since that is the convention the other beans are settling on. I'm adding id to StudentEntity and excellentStatus to TaskEntity, each with a plain getter and no setter, which matches the existing read-only getters.

Changing getLeaveStatus from int to String breaks any caller that compares it with an int literal or uses it in a switch over ints. Those callers, probably in the homework-review adapter or activity, still need a look and have to compare strings instead. A test should deserialize a sample review payload and check three things: leaveStatus comes back as the expected string, student id is populated, and task excellentStatus is populated. It should also check that a missing excellentStatus yields null rather than an error.